The monitoring-mail scheduler keeps its own private helper for turning the send-period and send-time settings into integers, duplicating the conversion the project already provides in its shared utilities. We want that local copy gone and the shared conversion used, so there is one place for this logic. Domains with non-numeric or out-of-range values must still be skipped with the existing log message.

Right now `MonitorMailSenderRegister` reads `QNA_MONITORING_MAIL_SEND_PERIOD` and `QNA_MONITORING_MAIL_SEND_TIME` per domain and converts them with a private `parseOrMinusOne`. That method wraps `Integer.parseInt` and returns -1 on `NumberFormatException`, which also covers null input. The -1 sentinel then falls outside both range checks: the period must be 1 through 24 and the time 0 through 23. So a bad value logs "Wrong env ..." and `continue`s to the next domain. The helper adds nothing beyond what `Util.str2i(s, default)` is meant to do, and neighbouring code is being tidied the same way, with a byte-cutting routine moving into a shared base class. I'll call `Util.str2i(strPeriod, -1)` and `Util.str2i(strTime, -1)`, import `spectra.base.util.Util`, and delete the private method. I won't keep a thin wrapper around it.

Before relying on this, I need to check that `str2i` really returns the supplied default for null, empty and non-numeric strings rather than throwing. I also want to know whether it trims whitespace. If it does, a value like " 5" that used to skip a domain would now be accepted, which is a minor behaviour shift worth knowing. A test should pin the boundaries through the register path: period "1" and "24" accepted, "0", "25" and "abc" skipped; time "0" and "23" accepted, "-1", "24" and empty skipped.